The test helper that logs in and opens today's tasks can only override keys in the company's com_config. Some photo tests need to switch settings that live in the company's feature settings instead. The helper should accept keys from either place, so those tests can set them the same way.

Right now `today` takes the backend's company data and pulls out `com_config`. It zeroes `com_task_stop_switch` and `com_avm_status_switch`, then writes every key/value pair it is given into that object as an Integer. A key that belongs to `com_feature_setting` is therefore written into `com_config`, where the app probably never reads it. The setting has no effect, and the test silently runs with the default.

I want to keep one varargs call rather than add a second parameter list. So I also take `com_feature_setting` from the company. For each key, I write it to that object if the object already has the key, and otherwise to `cfg` as before. The choice rests on the key already existing in the backend's feature settings. A key that is new to both objects still goes to `com_config`, so existing callers keep their behaviour. This assumes the company data always carries `com_feature_setting`; if it is missing, `features` would be null and `features.has` would fail, which still needs a look. The javadoc needs updating to mention feature settings. A test should confirm that a feature-setting key passed to `today` actually changes what the screen shows.